On the "my distribute" list, switching status filters quickly can leave rows from the wrong filter on screen. This happens when a slow reply to an earlier request arrives after the current one. Only the reply for the filter now selected should fill the list, so users see what they asked for.

Today every request from this screen goes to findMyList under the fixed tag "findMyList". The success callback accepts any reply whose tag matches that string. When the user changes status and a new request goes out while an older one is still in flight, both replies pass the check. Whichever arrives last fills the list and count. A late reply for the previous status can therefore overwrite the current one. MyFind posts to the same endpoint with the same tag and has the same problem.

I considered cancelling the earlier request, but it is not clear whether NetPostFilter can cancel, and that would need a look. Folding status into the tag is the smaller change. The callback then compares against "findMyList" + status, using the current value of status, so stale replies fall through. The same must be done with findType in MyFind, and its comment about sharing a tag with this screen needs correcting. A test should fire requests for two statuses, deliver the first reply last, and check that the list holds only the second status's rows. One caveat is that a repeat request for the same status still shares a tag, so it is not told apart.